When sign-up fails for any reason other than the specific cases already handled, the app ignores the refusal and carries on as if registration succeeded. It should show the user the server's refusal message instead, the same way login does, so people know what went wrong.

In the sign-up response handler, a few specific outcomes are checked first and return early. Everything after that sits in a bare block that always runs, creates a Gson instance and treats the result as a successful registration. So any other refusal from the store falls into the success path, and the user gets no feedback or, probably, a parse failure. I want to parse the raw result as a JSONObject, check returnCode's resultText for "fail", and in that case show the top-level "response" string through CommonMethods.displaySnackBar against rootView, mirroring login. The existing bare block becomes the else branch, so the success handling itself stays unchanged.

I need to import org.json.JSONObject. Also, getJSONObject and getString throw JSONException when a key is missing, so I should check that the surrounding code catches it. A test should feed a failing payload and confirm the snackbar shows the server text without entering the success path, and check that a success payload still goes through as before.